The tracking API has several overlapping names for the same thing: trackParam, onEvent and trackEvent. Call sites disagree about which one to use. The pay_detail handler in JsBridge should log its two pay-type events through the single, consistent key/value tracking call that the rest of the code is moving to.

Right now the "pay_detail" case in JsBridge reads pay_type from params. It then logs "c_p_choice_type" and "c_p_click_pay" through TrackEvent.trackParam, each with "pay_type" set to TrackEvent.payTypeName(payType). Elsewhere, the same kind of flat key/value event goes through TrackEvent.onEvent or trackEvent. Examples are the back-window result in PayTipDialog, the order-repeat event in PaymentQrDialog, and the login-type choice in BaseOtherLoginDialog. Those are all being moved to TrackEvent.track, so this call site should use the same name.

I keep the event names, the key and the payTypeName mapping exactly as they are. Only the method changes, so the logged data should stay the same as long as track takes the same varargs key/value form. I still need to check that.

Any other trackParam callers in files I haven't touched also need moving. Once they are, the old method can probably go. A test should check that a pay_detail message records both events, and that each carries the pay_type value from payTypeName.